When a title is missing from the local favorites store and we fetch its favorite data from the server, the request passes a generic API-type enum instead of the response mapper that the add-favorite call expects. The ticket-recovery check also goes through a time-provider indirection. The fetch should use the add-favorite mapper, and the "recovery time is in the future" comparison should use the real current time.

In FavoriteTitleStore, when `indexOfFirst` on `favoriteTitles` returns -1, the code calls `NetworkManager.request(AddFavorite(titleId, null), ApiType.FAVORITE)`. It then registers the resulting LiveData's error stream with `apiErrorHandler` before observing it. The second argument is a generic `ApiType` tag. The intent here is to parse an add-favorite response, so I want to hand the request the dedicated mapper, `EpisodeResponseMapper.addFavorite`. That ties how the response is decoded to this specific call rather than to a shared enum bucket. I still need to confirm that `NetworkManager.request` has an overload accepting a mapper, and that its result type still works with `LiveDataUtils.toErrorLiveData` and the later observation. The error-handler registration order stays as it is. With this, `ApiType` is no longer used in this file, so its import goes.

In the `any` predicate, a future `ticketRecoverTime` returns false early. Today "now" comes from `CurrentTimeProvider.getCurrentDate()`. I'm switching to `Date()`, which probably means `java.util.Date` is already imported, since the file handles `Date` values; that needs a look. The `compareTo(...) == 1` check is unchanged. Note that `Date.compareTo` returns 1 only when the recovery time is strictly after now, so an equal time still falls through to the later check. Dropping the provider removes that import, but it also means tests can no longer fake the clock here. A test should cover the missing-title path, checking that a server response parses into favorite data and that errors reach the handler. It should also cover a past versus future recovery time, using relative offsets from now.